In the classic media control view, two things misbehave. When a scrub gesture is canceled, the player is never told that scrubbing ended, so it can stay in scrubbing mode. The play/pause button also shows the wrong icon: a play icon while media plays and a pause icon while it is paused. Both should behave correctly.

Right now onScrubStop checks mediaPlayer.isScrubbing and calls stopScrubbing only when the scrub was not canceled. A canceled scrub therefore never reaches stopScrubbing. Unless something else clears the flag, and that still needs a look, isScrubbing probably stays true and the player remains stuck mid-scrub. I want stopScrubbing called in every case. When the scrub is canceled, I pass mediaPlayer.currentTime so playback stays where the player already is instead of jumping to the abandoned drag position. Adding a separate cancel path to the player is a bigger change than this needs. resetAutoHideControl already runs either way, and I will reword the comment to match.

The play/pause handler has its drawables swapped. It shows R.drawable.play when isPlaying is true, and it should show R.drawable.pause then. The isControlVisible guard and the updateButtonEnabled call stay as they are. Tests should check that a canceled scrub still ends scrubbing at the current time, that a normal scrub ends at the released position, and which icon appears in each play state.